The LocalFileStore interface uses method names that misdescribe what they do. writeFile deletes a user's data, readFile returns a database name, and getTempFile, getStorageFile and getRootDir return per-user or avatar directories. Callers are misled. The methods should be named for what they actually do.

In UserStorage, the current getTempFile(server, email) returns a per-user folder under garritoFilesDir. getStorageFile returns the matching folder under garritoCacheDir, which the constructor empties. readFile returns resolvePath plus ".db", and getRootDir returns the "Avatars" folder. writeFile does the opposite of writing: it recursively deletes both per-user folders, the prefs XML and the database. The Javadoc on the interface repeats these wrong meanings, which is how a reader ends up treating a wipe as a write. I am renaming rather than adding new methods beside the old ones so the misleading names cannot linger.

Because this is a pure rename, every caller has to follow. That includes EncryptedFileDataSource's root and blob dirs, the log directory and the image loader cache in App, and the wipe call in AccountRepository, which also gets clearer names of its own. Behaviour stays identical, so no logic changes. The interface's doc comments still describe the old meanings and need a look. A test should pin down that wipeUserData removes both directories, the prefs XML and the database.